Two problems in MainActivity. When the activity is destroyed, the Facebook access token tracker keeps running, so it can hold onto the dead activity and fire callbacks. Also, opening marketing content leaves a stale mixtapes tag pending, which can misroute a later mixtapes navigation. Both should be cleaned up.

In onDestroy the activity unbinds cameraServiceConnection and then calls super, but accessTokenTracker is never stopped. A tracker that is still running probably keeps a reference to the destroyed activity and can deliver token-change callbacks after teardown. I'll call stopTracking on it just before super.onDestroy. The call gets a null check, because the tracker may not have been created on every path.

showMarketing sets pendingMarketingUrl and routes through openMixtapes with MenuFragment.marketingMenuKey. The existing comment says openMixtapes sets pendingMixtapesTag. Nothing clears that tag afterwards, so a marketing visit leaves it pending, and it can later be picked up as if a mixtape had been requested. I don't want to change openMixtapes itself, because other callers rely on it setting the tag. Instead I'll null pendingMixtapesTag right after the call and rewrite the comment to match. A test should open marketing, then confirm the pending mixtapes tag is null while pendingMarketingUrl is still set.